The vehicle renewal spinner binding does not build cleanly against the rest of the data-binding code. It calls a project-local BindingAdapters helper that the other bindings no longer use, and it casts the adapter LiveData to an unclear type, d.p.p. It should use the standard androidx adapters and LiveData types so it compiles and stays consistent with its sibling bindings.

VehicleRenewalBinding attaches the spinner's selection listener through BindingAdapters.setOnItemSelectedListener. It does this only when dirty bit 4 is set, which is the full-invalidate bit, so view model swaps do not re-attach it. In onFieldChange it casts the observed object to d.p.p, a type whose meaning is unclear, before setting dirty bit 1 for field 0. The sibling bindings I'm touching (ServiceListBinding, FilterDateBinding, VehicleFormBinding) are moving to androidx.databinding.adapters and to MutableLiveData. The local BindingAdapters imports are going away there, so this file has to follow or it will break.

I'll switch the listener call to AdapterViewBindingAdapter.setOnItemSelectedListener with the same arguments. I'll cast to MutableLiveData, import MutableLiveData, and drop the BindingAdapters import. I still need to confirm that AdapterViewBindingAdapter is imported here. I also need to check that CheckedChangeHandler comes from the package the others now use, and that this class implements the renamed onItemSelectedAt callback. The bit-4-only attach and the bit-1 handling stay as they are. A test should check two things: selecting a spinner item reaches the view model after invalidateAll, and a change to the adapter LiveData triggers a rebind.